Many of the `GameCanvas` phase constant names don't say what the phase is. For example, the intro scroll is `STATE_ANIM_FAST` and its skip is `STATE_ANIM_SLOW`. That makes the state machine and the tests that wait on phases hard to follow. Rename the phases after what each one actually does, and update every test that refers to them.

The intro test presses 1 and SELECT from the title. It then waits for phase 19, which is currently named `STATE_ANIM_FAST`. After a second SELECT it accepts phase 20, currently `STATE_ANIM_SLOW`, or an `animY` below 0, or an `animFrame` of 1. Those two names describe a speed, while the phases really mean "the intro pages are scrolling" and "the intro is being skipped". The same mismatch runs through the constant table: `STATE_DRAW_B` is the scuttle, `STATE_SETUP` is the weapon info, and so on.

I'm giving the constants meaningful names, not adding comments or aliases, because then each `waitFor` call in the tests reads as a statement about game flow. The numeric values stay the same, so the intro is still 19 and 20. The renames do not change behaviour. This test only needs its two references changed to `STATE_INTRO` and `STATE_INTRO_SKIP`. The other tests need the matching new names. Nothing new needs pinning down; the existing assertions about cursor position, scrolling and reaching `STATE_MAP_SELECT` should still pass unchanged.